Copy, cut-and-paste and audio playback stall or misbehave on ordinary edge cases. A copy or move freezes with the progress dialog open when a pasted file lands in a hidden or no-media folder, when a selected file vanishes or cannot be read before the paste, or when a move cannot be done as a rename. Choosing "keep both" for a folder that already exists scatters its contents into the existing folder instead of one renamed copy, and "skip" drops folders that are not even there yet. Opening an undecodable song crashes. Each operation should pass over the bad item and finish.

Right now `copySingleFile` opens the source and target streams without any guard, so a source deleted after it was selected, or an unwritable target, throws out of the coroutine. Even when the bytes copy fine, the chain only continues inside `if (scanPath(...))`. The media scanner hands back no Uri for a file in a no-media folder, so the next file is never copied and the dialog is never dismissed. The final branch also demands `copiedCount == pendingCopies.size`, so any file that fails would leave the dialog up even if the chain reached the end. `moveSingleFile` has the same two faults. It waits on the scan result in the same way, and when `renameTo` returns false it simply returns, which ends the whole chain.

For copying, I catch `IOException` around the stream work and count only successes. I call `scanPath` purely to wait for the scanner's answer and ignore whether a Uri came back. The decision to go on or finish now rests on `copyIndex < pendingCopies.size` alone, so the last item always dismisses the dialog and refreshes the categories or the file list. I keep the nested `copyFiles` call and don't turn it into a loop. That structure already works, and the change is about when it stops, not how it recurses. For moving, a failed rename goes straight to `copyNextFromList()`, and the scanner's answer no longer gates progress. The end condition there is still `copiedCount == totalCount`. With a skipped item that count can fall short, so I still need to look at how `copyNextFromList` behaves once the list is exhausted and whether the dialog really closes.

The folder mapping in `collectCopyTasks` is the other real bug. Today each file's directory is computed relative to `destinationPath.parent`, and only that leaf directory goes through `getUniqueFile`. When /d/A already exists, /d/A/b usually doesn't, so nested files pour into the existing A while top-level ones may end up in a numbered sibling. I'll compute the path relative to `destinationPath` itself and root it under `getUniqueFile(destinationFolder/name)`. Every file of the folder then resolves to the same "A 1". That holds only if no directory is created while tasks are still being collected. It probably isn't, since copying runs afterward, but I should confirm.

The skip choice, resolution 1, currently queues nothing under a folder at all. Skip should only mean "don't touch what is already there", so files are queued when resolution isn't 1 or when the folder doesn't exist at the destination yet. I'll update the KDoc to describe the numbered-name case.

The audio player is a smaller fix. `MediaPlayer.create` returns null for a file it cannot decode, and the code then dereferences it. If it's null, I clear `FLAG_KEEP_SCREEN_ON` and dismiss `alertAudioPlayer` before anything touches the player.

Tests need a scanner shadow that withholds the Uri when the parent holds `.nomedia`. One test copies a folder containing `.nomedia` and a nested directory, plus two loose files, into a target where a folder of that name already exists, deleting one loose file before pasting and choosing keep-both. It should pin down that the renamed folder holds everything, that the old folder gains no nested directory, that the surviving file arrives, and that the dialog closes. A cut of three files into the no-media folder, with the first deleted beforehand, should move the other two and close the dialog. An undecodable mp3 should close the player rather than crash.